Every preview renderer passes the full-brightness packed light value as a bare literal. Most write 0xF000F0, while the minecart and item-frame renderers write the decimal 15728880, which is the same value. Previews should use one shared, clearly named value so they stay consistent and readable.

Right now the decorated pot renderer hands 0xF000F0 straight to render on both its base model and its sides model. The chest, banner, boat, cushion, conduit, hanging sign and armor stand renderers use the same hex literal. The minecart renderer and the QuadInstance light setup in the item frame renderer write 15728880 instead, and the item frame needs a comment to explain it. Nothing is broken, because the two numbers are equal. The problem is that nobody can tell at a glance that every preview is lit the same way, and a typo in any one of them would go unnoticed.

I'll refer to a single FULL_BRIGHT constant at every call site. These renderers don't share a base class, so the constant probably belongs on the renderer interfaces, which would let it resolve without imports. I still need to check that BlockPreviewRenderer and EntityPreviewRenderer can both reach it. Its value has to stay exactly 0xF000F0 so the rendered output doesn't change, and that is the one thing worth pinning down with a simple equality test.